The activity that hosts the app list tabs spells out full package paths inline for several framework and support-library types: the fragment manager, the pager adapter base class, the fragment type, the view group in the pager override, the menu-item helper for the search view, and the usage-access settings action. The sibling launcher, fragment and listener classes carry the same kind of noise. This makes the code harder to read and review. The wanted outcome is a short, consistent style across the app with no change in behaviour: same tabs, search, ads and permission flow.

Right now the activity names types such as androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentPagerAdapter, androidx.fragment.app.Fragment, androidx.core.view.MenuItemCompat and android.view.ViewGroup by their full paths, right where they are used. The usage-access redirect builds its Intent from android.provider.Settings.ACTION_USAGE_ACCESS_SETTINGS, also spelled out in full. None of this is wrong, but it clutters the pager setup, the TabPagerAdapter class header, its constructor, instantiateItem, getItem and onCreateOptionsMenu. The same thing happens elsewhere: the launcher casts this to Context, uses raw literals for the settings action, the grant result and the toast duration, and the fragments extend the fully qualified Fragment.

My approach is to import each of these types once at the top and use the short names at every call site. I considered leaving the full paths in place to guard against name clashes, but plain imports are the normal style for this code and match what I am doing in the fragments and the launcher. I am not swapping MenuItemCompat.getActionView for the item's own getActionView here. That would be a behavioural choice rather than a readability one, so I keep the same call and only shorten its name.

The risk is ambiguity. If the file already imports android.app.Fragment or android.app.FragmentManager, or anything else with a simple name of Fragment, FragmentManager, FragmentPagerAdapter, ViewGroup or MenuItemCompat, the new imports will collide or silently resolve to the wrong class. I need to check the existing import block for that. The short Settings reference only compiles if android.provider.Settings is already imported. It probably is, since I am not adding it, but I should confirm that and make sure no other Settings class is in scope. The constant itself is the same, so the Intent action does not change.

The logic stays exactly as it is. That includes tabSwitchCount being incremented and showInterstitialAd being called at the top of getItem, the field assignment in instantiateItem, and the tab order. I am changing names only, not behaviour. Alongside this, the launcher uses Settings.ACTION_USAGE_ACCESS_SETTINGS, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT in place of the literals and drops the Context casts. The fragments import Fragment, and AppListFragment also imports FragmentTransaction. The click listener drops a redundant Object cast. Comments that only explained the old magic numbers can go.

There is no new behaviour to test, so the main check is that the project compiles with no ambiguous-import errors. After that, a quick pass over the screens should confirm everything behaves as before. The tabs should show and swipe. The search action view should expand and filter. The usage-access settings screen should still open when that permission is missing. A denied storage request should still show the short permission-denied toast.